The text layout class carries duplicate entry points that only forward to the real methods. These are prepare, setAlignment (which actually sets line spacing), and the static drawBox and a. The API should offer one clearly named way to do each thing, so callers stop reaching for misleading aliases.

TextLayout has several one-line aliases. prepare() just calls initialize(). setAlignment(int) forwards to setLineSpacing, so its name misdescribes what it does. The static drawBox and a both forward to drawText with the same arguments. Having them means call sites spell the same operation several ways, and a reader of setAlignment would assume it changes alignment. The same cleanup is under way in Graphics, where aliases like getColorOfRGB, setRgb and setColorRgb go away in favour of rgb and setColor. I'll delete these rather than deprecate them, because keeping two names is exactly the problem.

Every caller of prepare, setAlignment, drawBox or a on TextLayout needs a look, and each should move to initialize, setLineSpacing or drawText. The form classes probably call them, and EndingForm already uses drawText. The name a is ambiguous, so I'll check each call's receiver rather than trust a text search. Behaviour doesn't change, so the real test is that the project compiles and the ending text still renders with the same wrap and spacing.